Several local variables in ConnectedDevices have names that say nothing about what they hold, and a few are misleading. The Tag built for each saved printer is called `think`. The printer-type string passed to `getConnectedDevices` is called `forwhose`, and it appears in two places. The API client used to remove printer details is called `rh`. Anyone reading the printer-loading, delete and remove-request paths has to work out what these hold. The names should describe their contents, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

ConnectedDevices builds a Tag for each row of the local cursor, filling `tagName` from the "deviceName" column and `tagId` from "printerId", and appends it to `savePrinters`. That local is named `think`, which has nothing to do with printers. In two places, one inside the delete handler and one after the add-printer dialog is dismissed, a string is set to "Bill Printer" when `printerType == 1` and to "Receipt Printer" otherwise. That string is handed to `databaseHelper.getConnectedDevices`, and the placeholder and list visibility are then toggled by `printers.size() > 0`. The string is named `forwhose`. In the remove-request task, an `ApiClient` named `rh` sends `params` to `AppUtils.removePrinterDetailsUrl`. None of these names tells a reader what the variable is.

The fix is to rename only: `printerTag`, `printerTypeName` and `apiClient`. I considered pulling the repeated type-string ternary into a helper, since it appears twice. That would change structure and not just names, and this pass across files is limited to renames so each change is easy to check. The same goes for the cursor loop and the null-response handling, which I leave as they are.

All of these are method locals, so no other class can refer to them. I only need to check that each new name doesn't shadow a field or another local in the same scope, especially `apiClient` inside the async task. Every use inside each scope has to change at the same moment, or the code won't compile. There is no behaviour to pin down with a new test. Existing behaviour should hold: tab switching still loads bill or receipt printers, deletion and addition still refresh the list and the empty placeholder, and the remove request still posts the token and macAddress.